When a coupon is submitted and the server's response can't be parsed, the app only logs the error and shows nothing. The user is left without feedback and can't tell whether the coupon was added. A parse failure should show the same failure dialog as an explicit non-true result.

In AddCouponActivity, after a commit, the response's "content" element is read with xml.pullXMLtoString and converted with Boolean.valueOf. Only the text "true", in any letter case, gives true. Anything else, including null, gives false and leads to verifyDialog(false). But if pulling or parsing throws, the catch block only calls Log.e with the exception text, so the user sees no dialog at all. That is the gap.

The simplest fix is to keep the log call and also call verifyDialog(false) in the catch, so every outcome ends in exactly one dialog. I'll also update the comment above it, which currently says parse errors show no dialog. One edge case is that verifyDialog(true) could itself throw and then be followed by a failure dialog. That path is probably unlikely, so I'm not restructuring for it. A test should feed malformed XML or a missing "content" element and check that the failure dialog appears.